The SDK's protobuf message classes now all live nested inside a single ProtoMessages outer class. Code that refers to SensorFrame and SensorReading as top-level classes, or to their old field names, no longer compiles. InternalBroadcaster needs to build against the regenerated messages again, and location broadcasts must keep reporting the same values.

InternalBroadcaster imports SensorFrame and SensorReading as top-level types under es.zaltaren.sdk.v1.proto. When it turns a reading into a Location, it reads coarseLocation.valueA, valueB and valueC for latitude, longitude and accuracy. The regenerated classes are nested in ProtoMessages, so those imports no longer resolve. Their fields now carry a trailing underscore, so the old field names are gone too. The fix is to import ProtoMessages.SensorFrame and ProtoMessages.SensorReading and read valueA_, valueB_ and valueC_. I keep the same field-to-setter mapping, so the broadcast Location is unchanged.

Using the generated getters instead would avoid depending on underscore fields, but I first need to check whether they exist. I also need to confirm the underscore fields are reachable from this package. The same migration runs across other files: FileDebugLogger builds DeviceInfo through ProtoMessages.DeviceInfo.newBuilder(). A test should check that a reading with known A, B and C values produces a Location with matching latitude, longitude and accuracy.